When I come back to the shopping cart from the delivery-address or passenger-names screen, the cart can end up showing the offers header with its price button instead of its own header. The cart should keep its own header after such a return, and tests should guard this.

On restore, OffersPresentationModel.onActivate first shows the no-price offers composition. It then posts a Runnable that reapplies mLastShownHeaderCompositionId on the next loop pass. If the user has moved on to the cart by the time that post runs, for instance on return from the names screen, the offers composition overwrites the cart's header. I am guarding the posted call so it only applies when NavigationManager.getActiveComposition() is still Composition.OFFERS. I prefer that to cancelling the Runnable on deactivate because the check lives right where the stale state would be applied.

For tests, I am adding a shared helper in OffersRun that DeliveryAddressTest and PassengerValidationTest call once they are back on SHOPPING_CART. It advances the clock a few seconds so any posted work has run. It then asserts that HeaderManager's actual composition is header_composition_shopping_cart and that the view tagged "price" is not shown.